Playback-list types are compared and passed around as bare integers such as 17 and 18 across presenters and views. The check for whether an album is currently playing is hard to read and easy to get wrong. Each type should be referred to by a meaningful shared name.

In AlbumDetailPresenter, the album counts as playing when ServiceUtils.getPlayListId() equals Integer.parseInt(album.id) and the playback list type is 17 or 18. Those two numbers mean online and offline album lists, but nothing in the code says so. Other places have to pass the same values to switchToOnLineProgramme for this check to match. AlbumDetailView is one of them: it starts album playback with type 17. If anyone types one of these literals wrong, the playing indicator quietly stops working. I'll refer to the named type constants on MediaPlaybackService, the service that owns the list type, and import it here. I won't define local constants, because that would only copy the numbers into each file.

The behaviour must stay exactly the same. The constants have to keep the values 17 and 18, and the null check and the int parse of album.id are left as they are. The same change goes through the other presenters and views that use types 12, 13, 14, 15, 17, 18 and 1. A test should confirm that an album counts as playing for both album types and for no other type.